In the add-firmware task handler, the local flags holding the validation results read as the opposite of what they hold: "NoRight" names and a misspelled "deivceEmpty" that is true when the check passes. They should be renamed so each name matches its meaning, with no change in behavior.

The handler runs three checks, confirmTaskNameForRun, confirmFirmwareName and confirmSelectedDevice, and stores each result in a local boolean. It then returns early if any of them is false. That guard only makes sense if the helpers return true when the field is valid. Yet the variables are named taskNameNoRight, firmwareNameNoRight and deivceEmpty, so the guard reads as "return when the name is not not-right", a double negative. The device flag is misspelled, and its name says "empty" when true actually means a device was selected. A reader could easily "fix" the condition the wrong way.

I'll rename them taskNameRight, firmwareNameRight and deviceRight and leave the condition's logic alone. I'll also keep the comment's point that all three checks run before the single return, so every message shows together. Folding the checks into one short-circuit expression would break that, so I won't. The names are local to this method, so nothing else needs to change. There is no behavior to test, though I still need to confirm in those helpers that true means valid.